The theme colour constants are named in lower camel case, as in yoyoPurpleSoft, yoyoPurpleDeep and yoyoTextSecondary. Kotlin style expects top-level colour constants in Pascal case, like YoyoPalette. These should be renamed consistently across the theme and every screen that uses them, with no visual change.

ChatVideoPlayer imports yoyoPurpleSoft from the theme package and uses it for the seek slider's thumbColor and activeTrackColor. The inactive track stays white at 0.25 alpha. The same lowercase constant appears in the story stats label, media gallery links, call log avatars, chat settings headers and selection tints. The incoming call overlay also uses yoyoPurpleDeep and yoyoTextSecondary. These names don't match Pascal-case neighbours such as YoyoPalette and LocalYoyoColors, which is why the rename is needed.

I'm changing the theme declarations and updating every import and use site in the same change. A typealias or deprecated alias would keep two spellings alive, so I'm not adding one. yoyoScreenBackground appears to be a function rather than a colour constant, so I'm leaving it alone. The colour values stay the same, so there is nothing new for a test to check. A successful compile is the real check that no old name is still referenced, and a grep for the old names would confirm it.